In the chat message list, tapping a message bubble while some of its text is selected should keep the post menu closed. Message holders now use dedicated message bindings, whose text field has a different name. The click handler must read the selection from the actual message text view.

In ItemClickListener, kinds 2 and 0 cast the holder to CardContentHolder or CardSlotHolder. They then read the selection start and end on a TextView inside the binding. The post menu opens only when both are -1, meaning no text is selected. CardContentHolder now wraps OtherMessageBinding and CardSlotHolder wraps OwnMessageBinding, not the old comment-thread and image-grid bindings. The old field names contentText and messageText therefore no longer fit. ChatItemHolder already puts the message text and the long-click listener on bubble.caption, so the selectable text sits in caption. I check caption in both branches. The casts and the -1 logic stay the same.

The kind-to-holder pairing still matters. A wrong holder type throws ClassCastException, as the comments warn. Other code that reaches into these holders still needs a look, for example DeferredActionRunnable, which makes text selectable. A test should check that a tap with no selection opens the menu and that a tap during a selection does not, for both kinds.